The report wizard can only produce a report right away. When it is started from the scheduled reports node, it should instead build a recurring schedule. After the user picks the report type and its options, the wizard should ask when the report runs and where the result is e-mailed. The summary page should show the chosen schedule, and the finished request should reach the scheduled reports node rather than the immediate-report path. Without this, administrators have to regenerate the same reports by hand. The normal one-off wizard flow must stay exactly as it is today.

Today the data source's constructor looks at the GuiNode it receives. It stores either a GuiJFReports or a GuiReports, casting anything that is not a GuiJFReports to GuiReports. On finish, a non-null m_guiJFReports gets requestReport(getJFReportRequest()) and the method returns. getJFReportRequest builds a JFReportRequest carrying the type, range and resource fields. The wizard panels all converge on "InputReportNamePanel", which then leads to "CreateReportPanel". Nothing anywhere holds a schedule or e-mail settings, and nothing knows the wizard was opened for scheduling.

I need one clear signal that this run is a scheduling run, and the obvious carrier is the node itself. I'll keep a separate m_guiJFSchedReports field and test for GuiJFSchedReports before GuiJFReports in the constructor. That ordering matters if the scheduled node is a subclass of GuiJFReports, which seems probable. Then isScheduled() is simply that field being non-null. I prefer this to a boolean passed in by the caller: the constructor already dispatches on node type, and this keeps every construction site unchanged. On finish, the scheduled branch calls requestSchedule with the same request object and returns before the existing m_guiJFReports check. That way a scheduled run never produces an immediate report.

The request needs two more pieces. One is a ReportEmailInfo. The other is a schedule line in the "type:HH.MM[:every]" form that JFReportRequest.processSchedRequest expects. I'll hold these as m_emailInfo and m_strSchedule, plus a human-readable m_strScheduleSummary for the info text. I'll also keep m_nScheduleType, starting at -1 so the schedule page knows nothing has been chosen yet and can default to daily. getJFReportRequest will always call setEmailInfo and setScheduleStr. For a normal report these stay null and empty. Whether JFReportRequest then skips those lines for the one-off case still needs a look. I also need to confirm that getRequestBuffer only appends the e-mail and schedule lines when they are set. The schedule page will probably want the server's current time as a default, so I'll add getSystemTimeString next to getSystemDateString, delegating to m_reportsUtil. I'm assuming that helper exists there or gets added alongside.

Navigation is the bigger ripple. Every panel that currently returns "InputReportNamePanel" as its next page has to branch on isScheduled() and go to "SetSchedulePanel" instead. That covers the SAN, NAS, SCSI, sort, options, type and client panels. The scheduling order becomes schedule page, then name page, then e-mail page, then create. InputReportNamePanel's next goes to "SetEmailOptionPanel" when scheduled, and its back goes to "SetSchedulePanel". CreateReportPanel's back goes to "SetEmailOptionPanel". The new schedule and e-mail panels need to exist and be registered under those names. I'll grep for every remaining "InputReportNamePanel" return so none is missed; a missed one would silently skip scheduling.

On the summary text, I'll append the schedule options label and the summary line only when isScheduled(). The immediate-report text stays the same. If the user backs out of the schedule page before choosing anything, the summary is still empty, but the create page is only reachable after the e-mail step, so that should not show.

A test should construct the data source with a GuiJFSchedReports and check that isScheduled() is true and that finishing calls requestSchedule, not requestReport. The request it gets should carry the e-mail info and schedule string that were set. Built with a GuiJFReports, isScheduled() should be false and the old path should stay unchanged, with a null e-mail and an empty schedule. Panel tests should check both branches of next and back.